The parameter names on the timer and PWM methods of the device-info protocol class don't say what the values mean. The timer setter takes a value named as if it were an on/off flag, but it is a duration in minutes. The PWM setter's eight byte arguments have names like low1/low2/high1/high2 that don't show which channel or colour temperature, or which end of the range, each byte sets. That makes it easy to pass arguments in the wrong order. I'd like the names to describe the values plainly, with what goes on the wire unchanged.

Today `setTimerSetting(int id, int onoffvalue)` builds a 10-byte payload with `SET_TIMER` in byte 0 and puts only the low byte of the argument in byte 1. The comment already says 300 goes out as 0x2C. The name `onoffvalue` suggests a boolean-like switch, but the value is a timer duration. I'm renaming it to `minutes` and updating the comment to match. The masking with 0xff and the single-byte payload slot stay exactly as they are, so the truncation behaviour is unchanged. Fixing that is a separate question from naming.

`sendPwmSetting` is the bigger source of confusion. It sends up to three frames: `SET_PWM_3000K`, `SET_PWM_CENTER` and `SET_PWM_5700K`. Each has the save flag in byte 1 and the PWM bytes from byte 2 onward. The 3000K and 5700K parameters already say "30"/"57" with "low"/"high", which reads as minimum and maximum. The center frame, though, takes `pwm_low1`, `pwm_low2`, `pwm_high1`, `pwm_high2`. These read as two lows and two highs, not as a min/max pair for each colour temperature. As I understand the center channel's frame, bytes 2 and 3 are the min and max for its 3000K side, and bytes 4 and 5 are the min and max for its 5700K side. So the names become `minC3000`, `maxC3000`, `minC5700`, `maxC5700`. The outer channels become `min3000`/`max3000` and `min5700`/`max5700`, so all eight names follow one min/max pattern.

I'm only renaming, not adding a parameter object or splitting the method, because callers pass positional bytes and the frame layout maps one-to-one onto the argument order. A wrapper type would touch every caller for little gain. Clear names fix the readability problem where it starts. The parameter order, the byte positions in each payload, the -1 "skip this frame" checks, the save flag, and the blocking sleeps after the first two frames when saving all stay the same. The Javadoc's warning about not running on the UI thread still applies.

Java parameter names aren't part of the call signature, so callers compile unchanged. I still want to look at the factory-mode screen and any other call sites. Local variables there probably carry the same old names, and their argument order should match the new meaning. If something passes a 3000K max where a center min belongs, the new names will make it visible. Any comments or docs elsewhere that mention the old names need updating too.

A test should pin the wire format so the rename can't hide a reorder. For `setTimerSetting`, it should check that byte 0 is `SET_TIMER` and byte 1 is the masked low byte, including the 300 to 0x2C case. For `sendPwmSetting`, it should send distinct values per argument and check that each lands in its current byte of the right frame. It should also check that a frame is skipped only when both or all of its values are -1, and that byte 1 reflects `bSave`.